The playlist expansion code is harder to read than it should be. A local that holds the base playlist's id is named as if it were the id of an expanded playlist, which misleads anyone reading the error broadcasts that use it. A default extra also uses a lowercase long suffix that reads like the digit one. Both should be cleaned up so the code says what it means. Behaviour must not change.

In the handler that expands a playlist, the local `origExpandedId` is set from `basePlaylist.id`. It is then passed to `broadcastError` when expansion is cancelled (`expander.isCancelled()`, which wins even if `build()` returned a playlist) or when the result is null. The name suggests the id of the expanded playlist, or of some earlier expanded one. In fact it is the id of the base playlist that was asked for. The comment beside the assignment already says this: the id is kept so that error broadcasts after expansion still name the requested playlist. I am renaming it `basePlaylistId` so the name matches its source and the comment. I am keeping a separate local rather than reading `basePlaylist.id` at the broadcast sites, because the comment shows the captured value is deliberate. It is declared next to `basePlaylist`, and assigned only in the else branch. Its only uses are the two error broadcasts, so the rename touches the declaration, the assignment and those two calls, and nothing outside this method.

Separately, the intent builder that puts `EXTRA_MAX_AGE_MILLISECS` writes `0l`. A lowercase `l` is easy to misread as `01`, so I change it to `0L`. The value and type stay the same, a long zero, meaning a saved playlist of any age is accepted. Neither edit changes behaviour. Existing tests for the cancel and null-result error broadcasts should still pass and still show the requested playlist's id.